The hero's per-unit array is called `stats`. Mobs use `attrs` for the same kind of data (position, state, facing) and `stats` for combat numbers. So `hero.stats[1]` and a mob's `attrs[1]` mean the same thing under different names. Rename the hero's array so both follow one naming and are not confused.

Today `Tower` keeps position, move target, state, facing and animation frame in `stats`, filled by `setStats`. The mob code compares its own `attrs[1]`/`attrs[2]` against `GameCanvas.hero.stats[1]`/`[2]`, and it also has its own `stats` holding combat numbers. That mixes two meanings of the same word in one expression. I'll rename the hero field to `attrs` and the setter to `setAttrs`. I'll also give both setters descriptive parameter names in place of `w`. Renaming the mob's fields instead would touch far more code. The hero array already lines up with the mob's `attrs` layout, and save code already calls it `savedAttrs`.

Every reader has to follow the rename. That covers the mob's `attackPlayer`, `approach` and range checks, and probably `GameCanvas` save/load and drawing, which still need a look. The tests reach the field by reflection with the string "stats", so a missed spot fails only at runtime. In this test class, the state checks on index 5 must use "attrs". So must `Game.hero()`, `SaveTest` and `CombatRulesTest`.